The getInterpretation methods in the spread classes carry leftover clutter: a call to working.indexOf whose result is thrown away, and a stray empty statement after an if in Triangle. These mislead readers and should be cleaned up without changing the interpretation text that is produced.

In Triangle.getInterpretation, the first statement is working.indexOf(index), and its return value is discarded. Assuming working is a standard list, indexOf has no side effects, so the call only costs a lookup. Later, after the one-line if on EroticInt.secondSetStrongest, there is a lone semicolon. It is an empty statement and can make a reader think the if covers more than the single append before it. I'm deleting both, along with the comments that explain them, so the method reads as what it actually does. I'm not reworking the if to use braces, because its body is one statement and behaviour stays the same.

The same discarded indexOf call appears in DialecticSpread, ChaosSpread and SixtyNine. Missionary assigns it to numPos, and that variable probably goes unused; I'll confirm this before removing it. Those files get the same cleanup. A test should check that the HTML returned for each card index, including secondSetStrongest, is the same before and after the cleanup.